The More page menu grid still posts its clicks through the unclear `c_2` bus and imports its binding from a bare `databinding` package. Subscribers register on GreenRobot's EventBus, so menu taps should be delivered there, using the app-namespaced binding class, to keep the screen's events consistent.

Right now `MenusGirdAdapter` imports `MenuItemBinding` from a top-level `databinding` package. On a click it reads `holder.bindingAdapterPosition` and posts `MorePageMenuItemClickBusModel(adapter.menus[index].key)` through `c_2.c().l(...)`. Other screens are moving to `EventBus.getDefault()`: fragments register in `onStart` and unregister in `onStop`, and the other adapters post through `post`. If this adapter keeps the old bus, the More page's subscribers would probably never see menu taps. So I'm replacing the call with `EventBus.getDefault().post(...)` and importing the binding from `net.solroza.airtelsc.databinding`. I'm not adding an adapter-level callback, because the class doc says clicks go out on the bus. That doc still names `c_2` and needs updating.

The position is still read at click time. A tap while no adapter position is assigned could index with -1, and that risk stays as it is. A test should check that tapping a row posts a `MorePageMenuItemClickBusModel` carrying that row's key to a subscriber registered on the default EventBus.